Several classes carry unclear names: event-bus subscriber methods with numeric suffixes such as onMessageEvent2 and onMessageEvent3, and local variables like boo, jsone, stringExtra2 and size_some. These names say nothing about intent and make the code harder to read and review. They should be given descriptive names, with behaviour left exactly as it is.

In WebWifiFragment, clickOpenWifi stores the result of wifiManager.setWifiEnabled(true) in a variable called boo. I'll call it enabled. The two @Subscribe handlers, onMessageEvent3(TransferStateEvent) and onMessageEvent2(FlagHolder), carry suffixes that mean nothing. I'll name both onMessageEvent. That works because their parameter types differ, so Java sees them as overloads. EventBus registers subscribers by the @Subscribe annotation and the parameter type, not by method name. Delivery should therefore be unchanged. Still, the event classes or the EventBus setup probably deserve a quick check in case something does depend on method names.

WebHotspotActivity and TransferProgressActivity have the same handler pattern, so they get the same renames. Elsewhere I'm only renaming locals: _holder, jsone, size_some and size_total, and stringExtra and stringExtra2. Each rename has to cover every use of that variable. The format call in TransferProgressAdapter, for example, must pass totalSize. There is nothing new to test. Transfer-state and flag events should still reach their handlers, and the Wi-Fi log should still print the result, without any change.